The mall order details screen can crash when a permission result or an activity result comes back before any order details have loaded successfully. These callbacks should be handled gracefully whenever no detail fragment exists yet, so the screen stays usable instead of crashing.

Right now onRequestPermissionsResult and onActivityResult both call straight into the fragment field after the super call. As the comment says, fragment is assigned only in viewGetOrderDetailsSuccess. So if the load failed or is still pending, or the activity was recreated and the result arrives before the reload finishes, fragment is null and the forward throws a NullPointerException. The super calls run in any case, so only the forwarding step is unsafe.

I'll guard each forward with a null check and skip it when no fragment exists. There is nothing to deliver to, and the base activity has already processed the result. I'm not moving the assignment earlier, because the fragment depends on the loaded details. A test should deliver both callbacks before a successful load and expect no crash. After a successful load, it should confirm the fragment still receives the request code, permissions, grant results and intent unchanged.